Several Robolectric screen test classes each carry the same two pieces of boilerplate: a private helper that reads a TextView's text by id, and an @After teardown that puts AppCompatDelegate's default night mode back to MODE_NIGHT_NO. Every new test class has to copy them, and a class that forgets the teardown can leak dark mode into later tests. Text reading and night-mode cleanup should live in the shared test support, so each test class keeps only its own setup and assertions.

Right now OtherScreensTest, TeamsTest and MainTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RMAppTest has a package-visible variant that takes an Activity instead of a View. Each of these classes also has an identical tearDown that resets the default night mode, plus the imports that go with it. All of them already call Screens.reset() in setUp, so Screens is the natural shared home.

My plan is to put a text helper on Screens and point every call site at Screens.text. The calls pass a mix of Views (item views from a LayoutManager, a dialog fragment's getView(), a decor view, a nav header) and, in RMAppTest, the Activity itself. So Screens needs to handle both, probably through an overload, unless I convert those call sites to a root view. An overload keeps the assertions unchanged. For night mode, I think the cleaner choice is to reset it inside Screens.reset(), which runs before every test, rather than keeping a per-class @After. That protects classes that never had a teardown. I still need to confirm that reset actually restores MODE_NIGHT_NO. Once the helpers are gone, I drop the now-unused After and AppCompatDelegate imports, keeping any import a test in the file still needs.

The classes not shown here probably carry the same copies and should get the same treatment. I also need to check whether anything outside RMAppTest calls RMAppTest.text, since it isn't private. Testing is mostly behavioural equivalence: every moved assertion should still pass with the same expected strings. One ordering case needs care. A test that switches to night mode must not change the next test's theme, and resetting in setUp should guarantee that.